On the password-reset screen, if the user edits the phone field while the "is this number registered?" check is still pending, the verification code goes to whatever number is in the field afterwards. The code should always go to the number that was checked.

Today getCode() reads the phone from mPhone, validates it with CommonUtils.isPhoneNumber, and passes it to TangApi.checkRegistered. When that request succeeds, getVerfiedCode() reads mPhone.getText() again and sends that value to TangApi.requestVerificationCode. Between the two reads there is a network round trip, so the field can change. The code can then go to a number that was never checked, or to text that would not even pass isPhoneNumber. The fix is to capture the phone at the moment the check starts, in a field such as mCheckedPhone, and have getVerfiedCode() use that stored value. I prefer a field to passing the number as a parameter. getVerfiedCode() is called from inside the callback, and its call sites probably need a look anyway, so a field keeps the signature as it is.

One edge case is two quick taps on getCode(). The field then holds the latest number, which is fine if the responses come back in order. The "1"/"2" type is always "2" here, so it does not depend on which check answered. A test should change the phone text after checkRegistered is issued but before its success callback fires, and assert that requestVerificationCode receives the original number.